The online-assessment action on the event screen no longer compiles against the reworked EventViewModel. The view model's state and repository access changed, but this action still uses the old forms. It needs to build again and behave as before: open the link on success, do nothing on failure.

Right now actionItemClickCoroutine reads the online assessment id through a `state` property on EventViewModel. It builds OnlineAssessmentLinkFetcher with named arguments, including `eventRepository = eventRepository`. The view model is being reworked across the event screen. Other call sites are moving from `state` to `getState()`, and the repository parameter is becoming an internal `eventRepository` so extension functions can reach it. This extension has to follow suit. The loading helpers are already using the same fetcher pattern positionally, such as GenericEventFetcher(eventRepository, eventId, role). So I'll pass eventRepository, role and onlineAssessmentId positionally too. I still need to check that OnlineAssessmentLinkFetcher's constructor really takes them in that order, because positional arguments of matching types would swap silently.

Behaviour must not change. When the overview is null, or it has no onlineAssessmentId, the function returns early. A successful fetch sends NavigateToUrl with the returned url, and a failed fetch sends nothing. A test should check all three cases: the early return, navigation on success, and no event on failure. It should also confirm that the fetcher receives the view model's role and repository.